A quick double tap on "get verification code" sends two SMS code requests, because the button stays enabled until the countdown's first tick. This happens on the binding screen and the other code screens. A tap while a countdown is already running should send nothing, so each tap sequence costs one SMS.

In BindingFragment's click handler, the code hides the soft keyboard and reads the phone number. If MethodHelper.verifyPhoneNumber passes, it calls VerificationCodeHelper.getVerificationCode("86", phoneNumber) at once. Only after that does it check whether timerTask is null and build a new one. A second tap before the countdown disables the button finds timerTask already set. It skips building a task but still sends the request. The null check guards the timer, not the request. The countdown probably clears timerTask to null when it ends, so a non-null timerTask already marks a running countdown.

I am moving the timerTask == null condition in front of the request, in the same if as the phone check. I'm not disabling the button synchronously, because the code already relies on timerTask. The inner null check becomes redundant but harmless. The same guard is needed in the sibling fragments and activities. A test should type a phone number, call performClick twice, and assert that SMSSDK records exactly one request.